In TimeWheel, registering the same limit calculator more than once starts a new periodic log task for it every time, so its logs are written repeatedly. Start also reports the wheel as running even when building the scheduler failed, and later registrations then break. Each calculator should get exactly one log task, and the running state should be true only after the scheduler really exists.

Right now the registration method checks `calculators.contains(calculator)` only to guard the list add. It then builds a `LimitLogTask` and calls `scheduleAtFixedRate` on every call, as the existing comment admits, so a duplicate registration produces a second task that fires immediately and then every `task.period` ms. I'll move the task creation and scheduling inside the same `if`. That way the list works as the record of which calculators already have a task. The scheduler still comes from `schedulerMap.get(appName)`, so start must have run for that app first.

In the start path, `isRunning.set(true)` sits after the try/catch. If `newScheduledThreadPool` throws, the error is logged but the flag still flips to true, no scheduler is put into the map, and registration probably hits a null scheduler. I'll set the flag inside the try, right after `schedulerMap.put`, so a failed build returns false. Tests should check that registering one calculator twice schedules it only once, and that start returns false when building the scheduler throws.